Each test class checks on its own, with a hand-picked list of names, that mobs get drawn with their model and texture. The crude, derived and deterrent tests each keep their own list, and they repeat the same summon-and-find code. A mob whose renderer registration is lost, or one that no list names, can slip through unnoticed. We want one check that every registered mob renders with its own texture, with no per-package lists. The tests that remain should keep covering the behaviour of particular models.

Right now DerivedModelsTest has a test that calls RenderCheck.summonTickRender for "heblu" and draws a ModelKirin with no mob, attached to an EntityHeblu. Its cosmical-path test summons the heblu through server.execute and then takes the last entry of server.world.field_72996_f. CrudeModelsTest and DeterrentRenderTest keep similar name lists, and DeterrentRenderTest also has its own private summon helper that does the same list lookup. So the "is it drawn" coverage is scattered across these classes and depends on whoever keeps the lists up to date.

I'm moving that coverage into one SRPRenderHandlerTest. It walks EntityList.registered(), skips the known no-mob entities (which must have no factory), and summons and ticks each of the rest. It then asks RenderCheck for the drawn box count and requires the mob's own texture name. A per-class list would still miss a mob nobody added. The count of 47 catches a lost registration. The Tonro case keeps its shared "test" texture, and Jin's seven boxes are pinned too. The Lencia is a flyer, so it is summoned higher, and burrowers like the Wymo have had their ticks to surface.

In this file I drop the heblu/kirin draw test. The heblu rendering it checked is now covered by the registry test. The cosmical-path test switches to RenderCheck.summon(server, "heblu 2 64 2"), which returns the typed entity, and the now-unused imports go. DeterrentRenderTest loses its own summon helper in favour of RenderCheck.summon in the same way. The model-behaviour assertions that follow stay unchanged.